In ConfirmListener, the held WardMemberActivity is stored under the name activityRef, and onAction copies it into a local variable named activity before using it. The indirection adds noise without purpose. The field should simply be named activity and used directly, with behaviour unchanged.

Right now ConfirmListener keeps a final field activityRef, assigned in the constructor. In onAction, after IOSDialogBuilder.dismiss(), it copies that field into a local WardMemberActivity activity and only then reads latitude and longitude. The name "Ref" suggests a weak or indirect reference, but it is a plain strong final field, so the name misleads. The local copy adds nothing because the field is final and cannot change between reads.

I'll rename the field to activity, assign it in the constructor, and drop the local so the body reads the field directly. Every later use in the method already says activity, so the remaining lines should compile unchanged against the field. This is a pure rename, and the existing behaviour stays. That includes the check that only blocks when both coordinates are empty and the NullPointerException on a null latitude. Other references to activityRef in this class still need a look. A test only needs to confirm the confirm flow behaves as before.